In the albums screen's load-state handling, the local boolean that decides whether the add-album button shows is named `buttonAdd`. That reads like a view reference, not a condition. Rename it so the name says what it means and matches `showProgress` and `showEmpty`, and update the comment to match.

In the load-state collector, three booleans come from the refresh state and the adapter's item count. `showProgress` is true when loading with no items. `showEmpty` is true when not loading and there are no items. The third, `buttonAdd`, is true when progress isn't shown, there is at least one item, and `buttonTopVisible` is set. It drives `addAlbumLayout.isVisible`. Its name reads like a view binding rather than a flag, which sits oddly beside `binding.addAlbumLayout` inside the `with(binding)` block. Renaming it `showAddButton` makes it read as a condition and fits the `show*` pattern of its neighbours.

This is purely a rename. The condition, the visibility assignments and the swipe-spinner handling all stay the same. The local is used only in this block, so no other code needs to change. The only other place that names it is the explanatory comment, and I'll reword that so its example refers to `showAddButton`. No new test is needed beyond the existing behaviour still compiling and passing.